The gem shop screen draws wrongly on some devices. The tiled background behind the top of the screen does not fill it reliably: how many tiles appear depends on an odd remainder of the screen size, not on the size itself, so strips stay bare on some resolutions. The selected item's icon also drifts vertically on scaled screens. Its vertical offset grows with the square of the zoom factor, while the horizontal offset grows only linearly. Both should scale correctly at any resolution and zoom.

In drawbg, the loop bounds use a modulo: rows run up to (GameScreenHeight / 4) % bg2bitmap.getHeight(), and columns run up to GameScreenWidth % bg2bitmap.getWidth(). The comment above the loops even admits this. That remainder has nothing to do with how many tiles are needed. On a screen whose width is almost an exact multiple of the tile width, it can drop to zero or one, and most of the width goes untiled. Switching to integer division and keeping the inclusive <= gives floor(extent / tile) + 1 tiles. That is one more than the whole tiles that fit, so the width and the top quarter of the height are covered, with at most one partial tile of overdraw. I'll rewrite the comment to match. If the extent is an exact multiple, the extra tile lands fully off-region, which is harmless.

For the selected-item icon, both branches (kind 29 using itembitmap[5], and the general itembitmap[B_selectkind]) compute y as y-10-pianYiY*f_zoom*f_zoom. x uses pianYiX*f_zoom only once. The double factor is almost certainly a slip. At f_zoom of 1 it is invisible, which is probably why it survived. I'll apply f_zoom once in both branches so the offsets scale the same way.

Other files get similar size-correctness fixes in this pass, such as hit boxes that used width where height was meant, and a null guard on jiedian in Tuodong. Those are separate. To verify, I'd render the shop at a few resolutions whose widths sit just above and just below multiples of the tile size, and check the coverage. At an f_zoom well away from 1, the icon's vertical offset should match its horizontal one.